The consumption adapter switches on the bare numbers 1 and 2 to choose between a plain consumption row and a KASKO row with a switch. Only a comment explains what the numbers mean. The view-type codes should be named where the item types are defined, so the adapters and the item classes cannot drift apart and readers can follow the switches without decoding numbers.

In CarDetailsConsumptionAdapter, onCreateViewHolder maps view type 1 to CarDetailsConsumptionViewHolder and 2 to CarDetailsConsumptionGroupViewHolder. onBindViewHolder switches on holder.getItemViewType() and casts the item to ConsumptionModel or ConsumptionKASKOModel on the same two codes. Whatever getItemViewType returns, probably the item's own type, has to match these literals exactly. Otherwise creation throws IllegalArgumentException or a cast fails. The same problem shows up in the other adapters, which use 22/77 and 42/88. I'm giving all of them named constants on their item interfaces. Here that means CarsConsumptionItem.DATA_ITEM and DATA_KASKO_ITEM.

I'm putting the constants on CarsConsumptionItem, not as private constants inside the adapter. That way the model classes that return their type can use the same names, and the values have one source. They must stay compile-time constants, static final ints, or they won't work as case labels. Their values must stay 1 and 2, because the model classes' getType implementations probably still return those literals and need checking. A test should bind one item of each kind and confirm the right holder class is created with no cast exception.